The comment result handler reads the dashboard state machine's current state by reaching into the state holder's raw `value` field. It should read it through the holder's accessor, so it keeps building against the current state holder API. Paging behaviour must not change.

The handler reads `stateMachine.state.value` in two places. The first is the flag passed to each `DashboardCommentItem`: it is true only for the first comment (`i == 0`) when the current state is not `LoadingState.INSTANCE`. The second is `currentState`, read after the callback delivers the list and page. The comments tie it to choosing `EmptyState` or the content view. Neighbouring code, such as `SolbeTecPresenter`, is being moved onto updated APIs. Reading the raw field ties this handler to the holder's internal layout, so I will switch both reads to `state.get()`. I will not cache the state once at the top, because the second read follows the callback and should see the state as it is then.

The comparisons against `LoadingState.INSTANCE` stay exactly as they are. Only the way the value is read changes. Tests should pin down three cases. A first page loaded while the state is not `LoadingState` flags only its first comment. A later page flags none. An empty first page still ends in the empty state.